The publicity-notice test in OamTest only shows that tapping 赵敏's notice starts DifficultWorkDetailActivity with id 1. It never checks that the screen that opens shows that person's record, and it never covers notices of the other kind. The test should open each notice and confirm that the right detail screen appears with the right person's name and a publicity result of 公示通过: 赵敏's notice goes to the hardship detail, and 孙丽's goes to the aid detail.

Right now publicityNoticesOpenTheUnionDetail taps the 赵敏 row, takes the next started intent from shadowOf(notices), and asserts the class name and an int extra "id" of 1. That only checks wiring. If the detail screen loaded the wrong record, or if a notice for a different kind of application went to the wrong screen, the test would still pass. It also fixes an id value the user never sees, so it is brittle and says little about behaviour.

I want to check what the user sees. After tapping the row I open the detail through Chain.open, the way other flows in these tests do. Then I wait until tvSqjg reads 公示通过, because the data arrives asynchronously, and assert that tvName is 赵敏. I add a second tap on 孙丽's row and expect AidDetailActivity. That pins down that each notice routes by its own type and not always to the hardship screen. I check tvSqjg and tvName on both screens, so both layouts probably share those ids; I still need to confirm that AidDetailActivity exposes them. The second tap comes after the first detail has opened, so Chain.open has to pick up the newest started activity from notices. Probably that is how it works, but it is worth confirming.

Once the intent is no longer inspected, the android.content.Intent import goes, and the AidDetailActivity import comes in. The test data has to include a 孙丽 notice tied to an aid record whose result is 公示通过, and the app's publicity list has to route that notice to the aid detail. If either one is missing today, it needs a look elsewhere in the project.